The app still parses and builds JSON in several places through the in-house qmyx.json types (JsonObject, JsonUtil). Meanwhile the HTTP layer's Callback and other screens are moving to fastjson. GroupVipDialog is one of the holdouts: its code-lookup, zero-goods check, seckill order creation and WeChat pay submission all build or receive the old JsonObject. It should use the same JSON library as the rest of the networking code, so that the callbacks type-check and the app uses a single parsing path. Behaviour of the VIP and payment flows must not change.

GroupVipDialog talks to the backend through HttpApiClient and Callback. Each onSuccess override takes a qmyx.json JsonObject. The request bodies for seckillCreateOrderApi and the pay submission are built as JsonObject, and the pay response is turned into PayReponse with JsonUtil.fromJson(res.toJsonString(), ...). Other classes, such as CareUserFragment, PayZeroDetailActivity and VirtualPayDialogActivity, are being moved to com.alibaba.fastjson, and Callback's onSuccess signature appears to be switching to fastjson's JSONObject. This file has to follow, or its overrides will no longer match.

The plan is a mechanical swap. I replace the two qmyx imports with com.alibaba.fastjson.JSON and JSONObject. Every onSuccess parameter becomes JSONObject, and the two request bodies are constructed as JSONObject. For the PayReponse conversion I use JSON.parseObject(res.toJSONString(), PayReponse::class.java), the same parse-through-string pattern the other files use. I could call JSON.toJavaObject on the object directly, as PayZeroDetailActivity does, but keeping the round-trip through a string mirrors the current code most closely and is the least risky choice. PayZeroDetailActivity uses fully qualified names, but importing JSONObject reads better here because there is no clash.

In this file the only accessors in use are getString and put. fastjson's JSONObject has both, with the same meaning: getString returns null for a missing key. So the null check on "status" before comparing it to "error" still holds. Unlike CareUserFragment, nothing here calls getInt, which in that file needed to become getIntValue. The put calls pass strings, an int 0 and a boolean false. fastjson keeps them as those types, so the request payloads should serialize the same way. That is worth confirming against the server if the old library coerced types differently.

Nothing else in the dialog's control flow changes. The comment describing how the loading dialog stays up across createOrder and submitPayOrder still describes how the code behaves. The early return in the code lookup, when the input text no longer matches the code, stays untouched. The remaining qmyx users elsewhere in the project still need a sweep, and the qmyx dependency can go only once nothing references it.

For tests, the thing to pin down is that PayReponse parses from a typical unified-order response with the same field values as before. That includes any camel-case or renamed fields, because fastjson's field matching may differ from JsonUtil's. A second test should cover a response carrying status "error" and a msg: it should still show the toast and not start payment. I would also check that the seckill order id is read from the "id" key.